When a financial asset card has no linked real card, clicking a button on the embedded real-card message panel throws a null pointer error. It should do nothing in that case, since there is nothing to display, and it should open no dialog or tab.

In the click handler of FaFinCardRealMsg, I read the "realcard" reference from the data entity and call getPkValue() on it inline. I then pass that to FaInitRealCardDaoFactory.getInstance().queryOne. The query result feeds both the dialog and the tab, for example facility_entry for "buttonap". When the finance card has no real card, getDynamicObject("realcard") returns null and the handler throws before it ever checks which control was clicked.

The fix is to pull the reference into a local and return early when it is null. That happens before the query and before any branch on the control key. I could guard each button branch separately, but every branch depends on the same lookup, so a single check at the top covers all of them. The case where the reference is present but queryOne finds nothing is a separate question that still needs a look. A test should open an empty fa_card_fin, click "buttonap" on the embedded fa_realcard_msg, and assert that nothing is opened.